StatusMessage (message 411) carries no data, so the status the server reports to the driver controller says nothing about which job the driver is connected to or what state that connection is in. Controller code needs that information, so the message should hold both values.

Right now StatusMessage implements Message with no fields. isInitialized returns true unconditionally, and the class comment says it has no fields of its own. Any caller that wants to know the driver's job or connection state gets nothing from it. I'm adding two public fields: the job's EntityId and a ConnectionState. That matches the plain public-field style the message already suits, and I won't invent setters or builders. The code names no wire tags for these values, so I'm not touching the reader or writer paths, and I'll say in the Javadoc that the fields are not read from the wire.

isInitialized stays true. Both fields can be null, and code that reads them has to allow for that. I still need to check that ConnectionState resolves from this package without an import, since I'm only adding the EntityId import. A test should pin down that a fresh message reports initialized with null fields, and that parsing still consumes nothing for these fields.